In the goods attributes popup, several local variables have vague names that make the code harder to read. The inflated bottom-row view is called `view1`, and the order line item built for the order-writing screen is called `temp`. The same kind of cleanup is wanted in the goods details screen. The popup's behaviour should stay exactly the same: the same views are inflated, and the same order content is passed to the order screen. Only the names should say what the variables hold.

In AttrsPopupWindow, the adapter's view-holder creation inflates `item_goods_attrs_bottom` into a local named `view1` for type 1, the button row, and wraps it in an AttrsListBottomHolder. Further down, the code builds one OrderContentVo before starting OrderWriteActivity. That object gets the brand id and name, the quantity from `mGoodsNumber`, the spec, the goods id and name, both prices from `mGoods.getPrice(mContext)`, and a discount of "100". It is then added to `orderContentVos` and put on the intent as "order_content". It is named `temp`, which hides that it is the single order line.

The fix is purely a rename. `view1` becomes `bottomView`, which matches the layout it comes from. `temp` becomes `order`, because it is the entry sent as the order content. I am not restructuring anything, for example pulling the OrderContentVo construction into a helper. Doing that would widen a readability change into a behavioural risk. The setter calls and their order stay the same, and so do the intent extras "order_content" and "order_type" and the comments about quantity and pricing. Each name is local to its own block, so the renames cannot collide with fields such as `mGoods` or `mGoodsSpec`. The existing `holder` in the switch is also untouched.

Alongside this, GoodsDetailsActivity gets the same treatment: `carouses` becomes `carousels`, and the rating's `v` becomes `starValue`. The anonymous click listener captures `carousels`, so it must stay final. No test should change outcome. The useful check is that the compiled behaviour is the same: the popup still opens OrderWriteActivity with one OrderContentVo carrying the chosen quantity and spec, and the bottom row still renders.